Removing a test name that isn't actually on a booking still rewrites the booking and knocks a flat 200 off its total. It should do nothing in that case, so that stray or repeated removals can't quietly lower a patient's bill.

Right now removeTestFromBooking splits testNamesCsv on TEST_NAME_SEPARATOR, trims the parts and drops empty ones, then calls remove(testName) on the list. It ignores whether that call found anything. After that it joins the list again and goes on to the pricing step, which takes a flat 200 off the removed test's cost and keeps the total from going below a floor. So a name that isn't on the booking, or a second removal of the same test, still changes the total. It probably also saves a new CSV that comes out normalized even though the set of tests is the same.

MutableList.remove already returns whether it matched, so I return early when it gives false. That seems better than a separate contains check or a check further down near the price code, because it stops before anything is written. Matching stays exact and case-sensitive, and only the first occurrence is removed. Tests should cover an unknown name leaving the booking unchanged, removing the same test twice giving only one discount, and a wrong-case name counting as no match. Callers that expect an update every time still need a look.